The request-building code in GetLatestVersionTask, the forced-update check, has misleading local names. A JSONObject is called `jsonStr`, the Base64-encoded channel data is a bare `s`, and there are throwaway temporaries such as `mString` and `impl`. These make the request payload harder to read and review. I want clearer, descriptive names and less clutter, matching a naming cleanup going on across the other SDK tasks. The request sent and the error handling must stay exactly as they are.

Right now doInBackground builds a JSONObject it calls `jsonStr` and fills in gameid, agent and currentVersion. Inside its own try/catch it reads the meta config and Base64-encodes it with NO_WRAP into `s`, then logs it and puts it under channelInfo. Any exception there is swallowed. After that it turns the object into `mString`, fetches `impl` from GetDataImpl.getInstance(mContext) and calls getLatestVersion. The name `jsonStr` suggests a String when it holds a JSONObject, and `s` says nothing about what it holds. I'll rename them to `json` and `channelInfo`, so the variable matches the key it fills. I'll also collapse the temporaries into a single chained call that passes `json.toString()`. Other tasks such as GetRedPointTask and ExitGameTask are getting the same `json` naming and chaining, so this keeps them consistent.

This is a rename plus collapsing the temporaries into one chained call. The keys, their order, the NO_WRAP encoding, the Log.e tag, the empty catch around the meta config and the outer JSONException handler all stay as they are. The risk is small. I need to make sure no stray `jsonStr` reference remains, and chaining getInstance(...).getLatestVersion(...) keeps the same evaluation order. Any test should check that the JSON sent still has gameid, agent and currentVersion, and has channelInfo only when the meta config is non-empty. It should also check that a failure reading the meta config still lets the version check run.